The disguise settings screen is broken in several ways. Tapping its rows (press-to-unlock, fingerprint unlock, fingerprint failure, change icon) does nothing, because the click handler is not tied to any view. The "go home when fingerprint fails" switch can be toggled but its value is never saved. Picking the icon that is already active enables and then disables the same launcher alias, so the app can probably lose its launcher entry. The lifecycle hooks and helper calls use unclear names and skip the normal framework calls. All of this should be fixed, consistent with the other settings screens.

Right now the fragment relies on a set of unclear short names: x() and k()/m() where it needs a string, an activity or a context, and J() and U() as lifecycle overrides. U() sets a field V to true and never calls super, and both hooks call setActive. The click method carries a bare @OnClick with no ids. Nothing gets bound to it, which explains why every row on the screen is dead. initListeners also calls bindViews(this) itself before attaching the switch listeners.

My plan is to move the fragment onto the ordinary framework API. I'll use getString for titles, requireContext() for the select-item dialog, and requireActivity() for the icon dialog, for the context passed to the alias switch and for the confirmation AlertDialog. The lifecycle overrides become onPause and onResume. Both call super, and each locks or unlocks the drawer: locked while the screen is showing, unlocked when it pauses. The general and safe settings fragments are getting the same treatment, so these screens will behave alike. I prefer this to patching the V field by hand, because calling super is what the framework expects. I'll give @OnClick the four row ids explicitly: inf_press_the_unlock, inf_fingerprint_unlock, inf_fingerprint_failure and inf_change_icon.

I'm dropping the bindViews(this) call from initListeners, as the other settings fragments also do. That only holds up if views are bound before initListeners runs, which is probably the base fragment's job now. I still need to check that, because otherwise the switch listeners would hit null fields. I'll also fill in the empty fingerprint-failure listener so it saves the switch state under "go home when unlock finger error". That mirrors how the fingerprint-unlock switch saves "unlock finger" straight away.

The icon case needs a guard. The callback reads the old alias from iconIndex, enables the new alias, disables the old one, and saves the index. When the user picks the icon that is already current, old and new are the same alias, so it gets enabled and then disabled. I'll return early when the chosen index equals iconIndex. That way nothing changes, nothing is saved, and no "icon changed" dialog appears. The setupToolbar default of index 0 when nothing is saved stays as it is.

Tests should check that each of the four rows reaches the click handler, and that toggling the failure switch writes the matching boolean. Re-selecting the current icon should leave component states and the saved index alone, while picking a different icon should still swap aliases. After onResume the drawer should be locked, and after onPause it should be unlocked.